The chat list adapter no longer builds. It refers to the red packet model by an import and class name the project does not provide. It also saves messages through a settings method name that the settings store does not offer. Both are used in the send and receive red packet rows, the "open packet" dialog callback, and the expired-video path. I want the adapter compiling against the real model class and the real settings save call, with the same behaviour as today. That means titles shown, opened packets marked and persisted, and expired files flagged and persisted.

Today the adapter imports `model.RedPack` and builds one from the "redpackobj" string in the message options for both the receiving and the sending red packet rows. It reads the title and state from it. `RedPackOpenDialog` hands a `RedPack` to `onPacketUpdated`, where the content's `"state":"0"` is text-replaced with `"state":"1"` and the message is persisted via `getSettings().saveMessage`. The video branch also calls `saveMessage` after setting send state 1 on an expired file. None of this resolves. The packet model probably lives alongside `ChatMessage` and `UserInfo` under `app.model` as `RedPacket`, and the settings store's single-message save is probably `saveChat`, the name the new service code is written against.

I'll point the adapter at those existing names and not add an alias class or a forwarding `saveMessage` in settings. A shim would keep two names for one thing. The other screens are being moved onto the store's current method names too. The `onPacketUpdated` override has to match the dialog's abstract signature, so `RedPackOpenDialog` itself still needs a look to confirm it declares the method with `RedPacket`; otherwise the `@Override` fails to compile. I also want to check that `RedPacket` has a String constructor plus `getTitle` and `getState` with the same meaning, including state 0 as unopened.

The fragile edge is the state flip. It only works if the serialized packet still emits exactly `"state":"0"` with a quoted value. A test should open an unopened packet and assert that the stored content then carries state 1 and that `saveChat` persisted it. It should also cover an expired video ending with send state 1 saved.